The program-template destination does not work with the current program screen. It passes arguments the screen no longer accepts, and it has no handling for tapping an event or a workout inside the program. It should open the program with its id and flags, and it should let users open an event's detail or a workout's preview. Back should return to the previous screen or close the activity if there is none. A successful assignment should show a message and go back.

Today ProgramTemplateRoute implements the composable function type and overrides invoke. It reads programTemplateId, programIsFavorite and isMyProgram from the back-stack arguments, falling back to defaults when they are missing. It then calls AssignProgramScreen with named parameters (programTemplateId, isFavorite, isMyProgram, onClickBack, onProgramAssigned, onProgramRemoved, onShowMessage) that no longer match that screen. The screen now takes idProgram, isAssignable, canDelete, onBackPressed, onClickEvent, onClickInWorkout and onAssinedProgramScreen. The navigation calls go through navController.n(), and it is unclear what that does. I'll map the three arguments onto the new names. Back will use popBackStack() and call closeActivity when nothing was popped. An event click will navigate to showProgramDetailRoute with item.toProgramDetailsItemDto() and the program id. A workout click will reuse WorkoutTemplateRouteBuilder with the workout id and both flags false. On a successful assignment I'll show the message as a short Toast and then pop back.

Sibling routes such as ProgramItemDetailRoute and WorkoutEditorLambda are moving from a function-type supertype to a plain class with an @Composable operator invoke. I'll do the same here for consistency. The NavHost registration probably needs a look so it still calls the route correctly. A test should check four things: back closes the activity when the stack is empty; an event opens the detail route with the program id; a workout opens its preview; and an assignment shows a toast and pops back.